In PaymentConfirmationFragment, the code that checks whether a URL is a help-center request link and pulls out its request number uses confusing variable names. The full-URL check reads like it uses a secondary pattern. Rename things so the two steps read clearly, with behavior unchanged.

The method compiles `pattern` for the full help-center request URL and `pattern2` for the trailing digits. The first matcher is named `matcher2` even though it comes from `pattern`. Later that same variable is reassigned to match `pattern2` against the lowercased URL. So the first step, which decides the return value `found`, looks like it belongs to the digit pattern. The comment above says what `pattern2` is for, but the name says nothing.

I'll rename `pattern2` to `requestNumberPattern` and `matcher2` to `matcher`. Giving each step its own matcher variable would also work. But reusing one variable is how the code already works, and the new names are enough to make it clear. Nothing else changes: the regexes, the `find` calls, `Integer.parseInt` on `group(0)` into `requestId`, and returning `found`. This is a rename only, so existing tests of URL recognition and request-id parsing should pass unchanged, if there are any. If there are none, a test should check a matching URL and the id it parses, plus a URL that does not match.